The local names in a few UI helpers describe the wrong thing. The external-app picker fragment is stored in a variable called externalApps, and the date range picker mixes up its builder and the built dialog. The names should say what each value actually is, so the code reads clearly and is less likely to be misused later. Behavior must not change.

In the companion show function of NavigationExternalAppPickerFragment, the new fragment instance sits in a local called externalApps. That makes it read like a list of apps, yet the code just puts the ExternalNavigationAppData into a Bundle under EXTRA_DATA, assigns that bundle as the fragment's arguments, and calls show with the ExternalAppPickerFragment simple name as tag. Renaming the local to fragment fixes the misleading name. The bundle key, the argument handoff and the tag all stay exactly as they are.

The date helper has the same problem. There, dateRangePicker holds the MaterialDatePicker.Builder and dateRangePickerMat holds the built dialog. I'm renaming them to dateRangePickerBuilder and dateRangePicker so each name matches its type. The rename has to cover every use, including the listener's dismissAllowingStateLoss, the show call and the return. These are local names only, so callers are unaffected and no new tests are needed. A compile and the existing tests are enough to confirm nothing moved.